The application's accessor for the stored Plume user is called getUser_2, which is unclear and hints at a duplicate or temporary method. It should get a descriptive name that says it returns the persisted app user, so callers across activities, fragments, services and the API layer read clearly.

PlumeApplication exposes the current User through a synchronized getUser_2 that just returns mUser. Its doc comment explains why it can't be called getUser: ContextWrapper already has a getUser() that returns the Android UserHandle, so overloading or overriding that name is off the table. The suffix "_2" carries no meaning, though, and every call site reads as if there were another user getter to choose from. I'll rename it to getStoredUser, which avoids the ContextWrapper clash and says what it returns. I'll keep the explanatory comment and the synchronized modifier, so behaviour is identical.

This is a pure rename, so every caller has to move with it. In SignInActivity that means the Graph response handler, loadCityFromFacebook and loginCompleted. Elsewhere it covers the APIPlume async tasks, ZoneListActivity, PlumeRegistrationService, FavoriteZoneFragment, SplashscreenActivity and LoadingActivity. A successful compile is the real check. No new test is needed beyond the existing flows behaving the same.